When the trips screen is opened as the unpaid list or the POD-due list and nothing matches, it shows the first-trip intro instead of a "no results" message. That misleads users who already have trips. An empty filtered list should show the no-results view.

Right now the empty-state logic hides the fullscreen empty layout, the intro and the empty-result layout. It then shows emptyResultLayout only when count is below 1 and either searchQuery is non-empty or filtersApplied is non-empty. The screen can also run in a mode where filterMode is set, which I take to be the unpaid or POD-due list. That mode is probably not recorded in filtersApplied, so an empty result there falls through to the intro path. The intro assumes the user has never made a trip, which is wrong here.

I plan to add filterMode != null as one more alternative inside the existing OR group. I prefer this to pushing the mode into filtersApplied, because that set probably drives other UI such as filter chips. A test should check three cases with count 0. With filterMode set and no search or filters, emptyResultLayout is visible and the intro is hidden. With filterMode null and no search or filters, the intro behaviour is unchanged. I still need to check where filterMode is assigned, to confirm it stays null on the normal trips list.